When the leaf prison's check finds the cast expired, it does its own cleanup instead of the cleanup the scheduled prison canceller does. The two can drift apart, and a timing entry with no block list is never cleared. Expiry should clean up exactly as the scheduled cancel does.

Right now pegarTempoPrisaoDeFolhas returns true while the cast is at most magoPrisaoDeFolhasCD old. After that it only cleans up if magoPrisaoDeFolhasLocal has the player. It turns that player's stored LEAVES blocks back to AIR, drops both map entries and returns false. If there is no block list, it skips the cleanup and leaves the magoPrisaoDeFolhasTempo entry in place, so every later call does the same stale lookup. This cleanup also copies what CanceladorPrisao probably does when it runs on its schedule, so any change to one can silently miss the other.

I will have the expired path build a CanceladorPrisao for the player and call run() directly, on the current thread, then fall through to return false. I will not keep a second copy of the cleanup. I still need to check that CanceladorPrisao handles a player whose entries are already gone or have no block list, because the scheduled task may have run first. A test should check that once the cooldown has passed, the call returns false, the leaves are gone and both maps are empty, including the case with no block list. It should also check that a second call stays false.